Our test shadow for SmsManager only records the last multipart text sent. Tests of the asnaf list, which texts many recipients at once, cannot check that every recipient got a message. We need to see the full set of addresses texted during a test.

Right now the shadow subclasses Robolectric's ShadowSmsManager and overrides only divideMessage, to split text the way a phone does. Sending goes straight to Robolectric, which keeps just the parameters of the last multipart send. A test of a bulk send can see only the final recipient, so a missed or duplicated address would go unnoticed.

I plan to intercept sendMultipartTextMessage, append the destination to a public static list, then call super. That way the last-sent parameters still work for the existing tests. I'm using a static list rather than a per-instance field because tests reach the manager only through SmsManager.getDefault(). Being static, the list would carry over between tests, so the base test setup has to clear it next to the existing clearLastSentMultipartTextMessageParams call. Tests should check the order and count of addresses, including repeats.